In the chart material bottom sheet, tapping a chart material that fails to download still inserts it into the canvas and records it as recently used. When the download reports an error, the user sees no feedback at all. Chart materials should only be rendered when the download fully succeeds. When the download fails, the user should get a short "download failed" message, so a failed tap doesn't look like nothing happened.

Right now the `DownloadCallback` passed to `FileLoadManager.downloadFile` ignores the `allSuccess` flag in `onComplete`. It always schedules a `launchWhenResumed` block that calls `newMaterialData.createRender(...)` and `addRecently(2009, realData.id)`. The comment there says outright that the render is created even when `allSuccess` is false. So a partial or failed download can still produce a chart element backed by missing files, and it also pollutes the recently-used list. `onError` is empty, so the user is never told anything went wrong.

The simplest fix is to return early from `onComplete` when `allSuccess` is false, before any coroutine is launched. The render and the recently-used update then both only happen on success. I'll update the comment to match. For `onError` I'll show a toast with "素材下载失败" via the `showToast` extension, which needs its import. I'll wrap the toast in `lifecycleScope.launchWhenResumed`, the same as the success path, because the callback can arrive while the sheet isn't resumed and I don't want to touch UI on a paused or destroyed fragment.

One case I'm unsure about: `onComplete(false)` without a matching `onError` call would still be silent. That depends on how `FileLoadManager` reports failures, and I should check it. A test should confirm that `onComplete(false)` never calls `createRender` or `addRecently`, that `onComplete(true)` still does, and that `onError` shows the toast once the fragment is resumed.